The gallery adapter loads its thumbnails through image-loading classes and methods with meaningless names (m_2.b(...).a(...), f_2, b_2, a_6). Nobody reading the code can tell what each call does without digging through the library. Other screens in the app are moving to the library's readable public API. This adapter should do the same, so that thumbnail loading can be understood and maintained. Behaviour must not change: photos still load from their local path, video rows still show a decoded bitmap thumbnail, and both keep the image_placeholder drawable.

Right now, in the gallery adapter's bind code, a photo row calls m_2.b(context).a(localPath) and holds the result as an f_2. It then calls a_6 with R.drawable.image_placeholder and a(...) with the thumbnail ImageView. A video row decodes item.getVideoThumb() into a byte array with ImageUtils.decodeThumb and loads it through m_2.b(context).a(bytes).f(), typed as b_2, with the same placeholder and target calls. What each of these does is unclear from the code itself. Judging by the call shape, m_2 is probably the Glide entry point, f_2 and b_2 are probably the drawable and bitmap request builders, and a_6, a and f probably mean placeholder, into and asBitmap.

I'll swap the three imports for com.bumptech.glide.Glide, DrawableTypeRequest and BitmapTypeRequest. The photo path becomes Glide.with(context).load(localPath), typed DrawableTypeRequest<String>. The video path becomes Glide.with(context).load(thumbnailAsByteArray).asBitmap(), typed BitmapTypeRequest<byte[]>. Both then call placeholder(...) and into(...). I'm keeping the separate placeholder and into statements, not chaining them, so the code stays close to what it is now.

The videoInfoLayout visibility handling for recycled rows doesn't change. The video length text doesn't change either. ImageViewFragment is being moved to the same Glide API alongside this, with listener and into. So the build must resolve Glide's real classes, and the old ones can probably go once nothing else uses them; that still needs a check. The generic types have to match the load argument, String for the path and byte[] for the thumbnail, or the build fails. A test or manual check should confirm three things: a photo row shows its file, a video row shows the decoded thumbnail, and a recycled row shows the placeholder and correct layout while the new image loads.